In the post-upload step of CollectUploadFileTask, the value returned by AndroidMethod.getFilePrefix(path) is an extension such as "mp4", yet the local variable holding it is named fileName. This misleads readers of the mp4-copy check. The variable should be named for what it holds, with no change in behaviour.

After a successful upload, when response is non-null and response.isSuccess is true, the code calls AndroidMethod.getFilePrefix(path). It compares the result case-insensitively against "mp4" to decide whether to copy the file into hmc/video under a name built by getSnFilename. Since the result is compared to "mp4", it is clearly the extension, not a file name. That makes "fileName" a poor name, especially next to newName and response.file.wffilename, which really are file names. I'll rename the local to extension and update its single use in the equalsIgnoreCase check.

I am not renaming getFilePrefix, although its name is also unclear for what it returns. It is probably called from other places, and this change stays in this one file. Behaviour does not change. Null handling and case-insensitivity stay as they are. A test only needs to confirm that mp4 uploads are still copied into hmc/video and that other formats are not.